A page opened from the home list forgets where you were: the reader reports how far you have read, but nothing keeps it, so reopening the page starts over. Tapping a link inside a saved page also does nothing useful. I want the reading progress stored on the page and kept across sessions. I want a tapped link to offer a small choice, showing the link's host: open it in the browser, or save it as a new page in the library. Back from the reader should still return to the list. The reader tests should cover all of this.

Right now the reader test expects the WebView to be loaded straight with the saved HTML, so `loaded.data` equals "<p>Saved</p>". When the page script says "ready", the reader calls `loadPage(...)`. A link click goes through `linkClickedListener` into a callback that the test records as "link …". Nothing in that path stores the progress. In the started app, the root composable only switches between the home scaffold and the reader, with back returning home. A progress report or a link click there has nowhere meaningful to go.

The reader now loads a page template whose script defines `loadPage`, and sends the article itself in the `loadPage(...)` call once the script is ready. So the first test has to change. `loaded.data` should contain "function loadPage(". The last evaluated script should start with `loadPage(` and carry the content, with the closing tag escaped as `<\/p>` so it cannot end a script element early. The bridge also gets a second message, "progressChange" with "0.5". The recorded events should then be just "progress 0.5", since link handling is no longer that test's concern.

For the app, the root composable gets a progress handler that does two things. It sets the page's `progressState`. It also updates only the `progress` column of that page's row, by id, using `updateObject` with a single field, so no other stored field is touched. A link click opens a small prompt instead of acting at once. The prompt shows the host, "Open link" and "Save as new page". Opening the browser straight away would make it impossible to keep an article for later, and saving silently would surprise people who only wanted to look. Either choice has to close the prompt.

Edge cases matter here. The bridge is called off the main thread, which is why the tests run `callNative` on a separate `Thread`, join it, and then idle the main looper. The handler has to hop to the main thread before it touches state or the database. The progress value arrives as a string, and 0.25 should round-trip into the row within a small tolerance. Saving a link as a new page should create exactly one row for that URL. After "Open link", the prompt must disappear, and the same link should be able to raise it again.

In the test file, the "start with a saved page and open it from the list" steps are shared, so I'm moving them into an `openFromHome(url)` helper. I'm also keeping the activity in a field, so a test can ask `shadowOf(activity)` for the next started activity. The first test, which builds its own activity, assigns the same field. Each test uses a distinct URL ("/b", "/c") so the row lookups by URL are unambiguous.

The tests should pin down several things. The reader screen shows its "Aa" control and loses it after back. A "progressChange" of 0.25 lands in the page's row. Back returns to the list showing the URL. A link click shows "example.net", "Open link" and "Save as new page". Choosing "Open link" starts an `ACTION_VIEW` intent whose data is the clicked URL and hides the prompt. Choosing "Save as new page" hides the prompt and leaves exactly one stored page with that URL.